When the alarm monitoring stream fails, the alarm list stops updating without any notice. The error is only printed to the log, so the operator keeps looking at a stale list that seems live. The failure should appear in the screen's banner so the operator knows why updates stopped.

Right now the activity subscribes to mAlarmsService.monitor() and passes Throwable::printStackTrace as the error handler. The comment already says it: after onError the stream delivers nothing more, so the list freezes. Only the log records why. Someone who relies on this screen for live alarms gets a list that looks current but isn't, and that is the real problem. The stream ending is not the problem in itself.

The activity already has mBannerController, which can show content via pushContent. I'll route the error there instead of printing it. I'm not going to try resubscribing or retrying here. That would change how the service behaves, and it could hide a configuration fault that never goes away. Surfacing the error is the smaller, honest step. I should probably check how pushContent renders a Throwable so the message is readable. I'll also update the comment.

For the test, I'll point the alarms href at an endpoint that fails, build the activity with Robolectric, and wait until the banner's content text view in bannerView is no longer empty.